The shared object store's item-fetching call and the cache configuration's expiry predicates have been reworked, and the services that fetch through them no longer line up with the new API. The shot map lookup must keep caching and expiring exactly as it does today.

The shot map service calls globalObjectStore.getItem with named arguments: storageKey, type, cachePolicy, networkObservable and expirationPredicate. It passes the cache key, ShotMapResponse::class.java, the chosen policy, the gateway's getShotMapOfGame(game.season, game.id) and cacheConf.gameShotMapExpiredPredicate. The store's parameters are now called cacheId, itemClass, cachePolicy, networkFlowable and isExpiredPredicate. Kotlin matches named arguments by name, so the old names stop compiling even though the values are unchanged. The news service passes its arguments by position, so it is hit only by the cacheConf getters becoming properties.

I could switch this call to positional arguments to avoid the renames. I'd rather keep it named and just use the new names, since named arguments guard against swapping two arguments of the same type and read more clearly. The networkFlowable name suggests the store may expect a different stream type now. Whether getShotMapOfGame returns a compatible type still needs checking. A test should confirm the shot map fetch still uses the same key, response class, policy, network source and expiry predicate.